The shared label and constant tables in the Cache, and the numbered user-defined functions, are being consolidated, and the BPRINPUT page (sid5) still points at the old names. These include the lowercase `Cache.formLabels2` and `Cache.rateConstants` holders, `FunUserDef.SmallestIn_451`, and several one-off panel label constants. Other pages are moving to the consolidated names. This page needs to follow so it keeps building. Its button dispatch, toggle actions, restriction on attribute 2487 and panel labels must keep behaving exactly as they do today.

This page wires its form logic through long chains of `ExprIf` that compare local variable 0 against string constants pulled from the Cache classes. One chain sends "Button" to `attr[2523]` when the local matches `Cache.formLabels2.gaatilbankgaeldKey`. Another flips `attr[2583]` when the local matches `Cache.rateConstants.opretbankgaeldKey` or `Cache.DeductionLabels.keyF60`. The restriction on `attr[2487]` calls `FunUserDef.SmallestIn_451` on attribute (38,9,1) to pick an index before zipping three columns. Several `Field__StandardPanel` subnodes take their identifiers from dedicated `Cache.ParameterKeys` entries, such as `box66Label`, `agreeDanishAssetsLabel`, `mustStateSameResidenceLabel` and `fishermenAllowanceLabel`.

The need comes from the consolidation happening in the Cache and `FunUserDef` tables. Other pages are already being pointed at merged holders: `StandardFieldDefs1` entries become `FormLabels` entries, and `Mem_358` and `Mem_368` both become `Mem_331`. The lowercase holders this page uses stand out. Every other reference in the file goes through capitalised classes like `Cache.RateConstants` and `Cache.DeductionLabels`, and it is unclear why these two differ. I expect the old names to disappear with the consolidation, so this page has to be retargeted at the surviving names: `Cache.FormLabels.endlessName`, `Cache.RateConstants.fieldF20`, `FunUserDef.SmallestIn_444`, `Cache.ParameterKeys.codeF927`, and `Cache.ParameterKeys.codeF33` for the three panels at 3154, 3165 and 3170.

I could keep the old names as aliases in the Cache so this page needs no edit. That would defeat the consolidation, though. It would leave two names for one value, and the sibling pages are clearly being moved rather than aliased. Pointing straight at the surviving constants keeps every page reading from the same table.

The risk is that a constant swap silently changes behaviour, because these strings are compared against runtime values. If `Cache.FormLabels.endlessName` does not hold the same string as the old key, the button send to `attr[2523]` would stop firing. It could also fire for the wrong input, since the chain evaluates in order and an earlier or later branch could capture it. The same applies to the `ExprOrBool` branch that toggles `attr[2583]`. I still need to confirm that `SmallestIn_444` has the same body and signature as `SmallestIn_451`. The restriction feeds its result into `AttrRefWithIndex` lookups, and that drives the assignments to `attr[2787]`, `attr[2794]` and `attr[2796]`. Three different panels collapsing onto `codeF33` is only correct if those old label constants really held identical identifiers. I should check each one rather than assume it.

Beyond this file, every other page that referenced the old names has to move in the same pass. Otherwise the build breaks on whichever page is missed. It is worth searching the project for `formLabels2`, `rateConstants.`, `SmallestIn_451` and the retired `ParameterKeys` names. Only once nothing refers to them can the old entries be removed.

A test should pin down the observable behaviour rather than the names. On this page, feeding the matching value into local 0 should still send "Button" to `attr[2523]`. Feeding either matching value in the `attr[2583]` branch should still flip that boolean. With a populated table at (38,9,1), the restriction on `attr[2487]` should produce the same row count and column contents as before. Subnodes 164, 173, 178 and 180 should render the same field identifiers they render now.